When the board drops the Wi‑Fi (TCP) link, the next send reconnects, but nothing sent afterwards reaches the board, so later commands and file transfers fail. After a reconnect the link should work fully again, with no need to reopen the screen.

The reconnect path runs on the send thread. It logs "开始重连" and calls disConnect() before opening a new Socket to currentIpAddr. Besides clearing the send queue, as its comment says, disConnect stops the send thread. So once the new socket is up, the thread that did the reconnecting ends its loop and queued data is never sent. It probably also leaves the thread interrupted, so the next blocking call or sleep would be cut short. Starting a second send thread from inside the first would be messier. Instead, right after disConnect I set sendRunning back to true and clear the interrupt flag with Thread.interrupted(), so the same thread keeps going. Data queued before the reconnect is still dropped.

wr_ptr and rd_ptr are shared between the receive side and the readers of tcpRecBuffer, so I make them volatile. A test should drop the board's links, send one command over the dead link, wait for the reconnect callback, and then check that a PutFile arrives intact.